When a database error hits during the spindle amp selection, the cleanup closes the statement and connection but leaves the result set open. Each class also has its own slightly different cleanup. I want all three closed every time, and the same behaviour everywhere.

Today the catch block for SQLException calls a private closeQuietly. It closes stmt and then dbAcc.conn, each in its own try that ignores errors, and then rethrows the exception wrapped in a RuntimeException. The final restoreSpindleMemento does not run on that path. The helper never closes rs. It also reads dbAcc.conn without first checking that dbAcc is non-null. Sibling classes have their own copies, and they differ. One checks isClosed, one closes only rs and stmt, and one uses a single try, so a failure in one close skips the rest.

Rather than patch this private copy, I'll use one static dbAccess.closeQuietly(rs, stmt, dbAcc) that every caller shares. It closes each resource separately, so a close error cannot hide the original exception, and it accepts nulls, dbAcc included. That means adding the ResultSet and Statement imports to dbAccess and deleting the local helpers. I'll keep the close here on the error path only, as it is now. A test should force an SQLException and then check three things: rs, stmt and the connection are all closed, the RuntimeException wraps the original cause, and a failing close does not replace that cause.